Many list fragments drive their multi-state view with bare numbers. 0 is content, 2 is failure and 3 is empty, and comments have to explain what each digit means. That is hard to read and easy to get wrong. Each call that sets or checks the state should say what the state is by name. Behaviour stays the same, and the code becomes clearer and harder to break.

In this fragment the multi-state view mMsv is set to 3 when both focusList and newsList are null or empty. Otherwise it is set to 0. It goes to 2 on failure only while mRv has no adapter. onRefreshStart keeps state 3 and otherwise switches to 0. The comment there even says "State 3 … switched to 0", which shows that the numbers do not explain themselves. The same pattern appears in TopicSearchResultFragment, XTVListFragment, ArticleVideoFragment, ArticleFilteredPostFragment, CarSeriesVideoFragment and ArticleRecommendFragment.

I will use named constants on MultiStateLayout, namely STATE_CONTENT, STATE_FAILURE and STATE_EMPTY, and not local constants in each fragment. The meaning belongs to the layout, and one definition keeps every caller in agreement. The constants must keep exactly the values 0, 2 and 3, because getState comparisons still have to match. MultiStateLayout probably has to gain or expose these constants, so I need to check there. A simple test should check that each constant equals its old number, and that onRefreshStart still keeps the empty state and resets any other state to content. The comments that cite numbers could be updated later.